Every screen that shows a paged list backed by SimpleListPresenter has to wire up its own scroll listener to load the next page at the bottom. BaseListFragment and CouponChooseActivity carry identical copies of this code. The "load more at end" behaviour should live in one place, so each screen just asks for it.

Today BaseListFragment and CouponChooseActivity each add an anonymous RecyclerView.OnScrollListener. In onScrolled it checks canScrollVertically(1) and, if the list can no longer scroll down, calls mPresenter.loadNextPage(). loadNextPage already guards itself: it only calls loadPage(page + 1) when paged && hasMore && !loading. So repeated onScrolled calls at the bottom are harmless, and the listener can stay simple. The duplication is pure boilerplate that belongs next to the paging state.

I'll give SimpleListPresenter a method that takes a RecyclerView and attaches that same listener. The file then needs the androidx RecyclerView import. I'm keeping the trigger exactly as it is (canScrollVertically(1)) rather than switching to a LayoutManager-based threshold. That way behaviour stays identical for both callers. Both call sites shrink to one call. Any other screens doing the same thing probably should be migrated too, but that still needs a look. The main thing a test should pin down is that scrolling to the end triggers one next-page load, none while a load is in flight, and none once hasMore is false.